The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. The call's type argument already fixes that type, so the cast is redundant. It adds noise and trips IDE or lint warnings across many binding classes. The cast should go everywhere, with the same behavior.

In HowToPrebookingFragmentBinding, the four-argument inflate calls DataBindingUtil.<HowToPrebookingFragmentBinding>inflate with the layout how_to_prebooking_fragment and then casts the result back to HowToPrebookingFragmentBinding. DataBindingUtil.inflate is generic in its return type, and the call site already names the type argument, so the expression already has the target type. The cast adds nothing at compile time and nothing at runtime. It is only a redundant-cast warning. I am dropping the cast and keeping the explicit type argument, so the inferred type cannot change and the method reads the same as before.

The same pattern appears in many sibling bindings, including SeasonalCardBinding, RegionFragmentBinding, PassesFragmentBinding, LocationCardBinding and PassCardParkingSectionBinding. I am applying the same edit to each so they stay consistent, whether they use the short or the fully qualified DataBindingComponent. No behavior changes. A clean compile covers it.